The clear button at the end of the search field does not reliably clear the text. If the field does not start at the parent's left edge, taps on the icon fall outside the clear area.

Separately, the shadow under the top container sometimes disappears while the list is scrolled down. This happens whenever the first visible row's top happens to be at zero.

Both should behave correctly: the icon clears the field, and the shadow hides only at the real top of the list.

The touch listener compares event.getX() with text.getRight() minus 2.5 times the right compound drawable's width. getX() is relative to the view, but getRight() is the right edge in the parent's coordinates, so it includes the view's left offset. When the field has a left offset, the threshold moves past the real icon, and most or all of the icon no longer triggers the clear. The fix is to use text.getWidth(), which is in the same coordinate space as getX(). The comment above should also say getWidth() so it stays accurate. The RTL branch, measured from the left, I leave alone. A test should tap at width minus one icon width on a field with a left margin and check that the text is cleared.

In listScrollChanged, on SCROLL_STATE_IDLE, the shadow is removed if the list is empty or getChildAt(0).getTop() == 0. Child 0 is the first visible row, not adapter position 0. A scrolled list whose row lines up exactly at the top therefore loses its shadow. I add a check that getFirstVisiblePosition() == 0 so the shadow is removed only at the true top. The test should idle the list scrolled to a row boundary and check that the shadow remains.